The profile activity matches its results with bare numbers, 1001 for the place picker and 10000 for the destination screen. These can drift from the codes used to launch those screens, so a chosen place or destination may silently never show up. The matching should follow the same codes used at launch.

Right now onActivityResult switches on requestCode against the literals 1001 and 10000. The 1001 branch reads "addr" and "city" from the returned intent. The 10000 branch reads "result" and puts it into the city view. The 1001 worries me most. Elsewhere the place picker uses 1001 as a result code, and the sending screen calls the picker with a separate request code. So this case is probably matching the wrong number, or only works by chance. I will match on REQUEST_CODE and DestinationResponCode. These should be the same constants passed to startActivityForResult, so launch and handling cannot drift apart again.

I still need to check each startActivityForResult call in this activity. Each one must use exactly these constants, or a branch becomes dead code. I also need to confirm that the two values differ, so the switch has no duplicate case. I am not touching the branch bodies or their null checks on data. A test should open the picker and the destination screen from this activity and confirm that the returned address, city and destination really update the views.